In the random landscape switching code, the value used to find the next switch time is named as if it were a timezone offset in hours. It is actually the current local time in milliseconds, which makes the rounding logic confusing to read. Name it to match what it holds, without changing behaviour.

In findNextSwitchLocalTime, the value returned by DateTimeUtil.getTimezoneOffsetHours() goes into timezoneOffsetHours. That value is then rounded up to the next whole multiple of landscapeSwitchDelayMs. The arithmetic and its comment (a delay of 1000 and an input of 2500 gives 3000) only make sense if the value is a millisecond timestamp. The logging code reads the same call and treats the result as the local time in ms, including the milliseconds suffix taken modulo 1000. So the local name is misleading, and I rename it to localNow here and in the logging code so both places read the same way.

I leave the DateTimeUtil function name alone. Renaming it would reach every caller, which needs its own look, and here I only want clearer local names. Behaviour must not change. A test should check that the result is always a multiple of landscapeSwitchDelayMs and greater than the input. With a delay of 1000, an input of 2500 should give 3000, and an exact multiple such as 3000 should give 4000.